When a target is hit with a combo, the combo popup and the points popup that follows it should both show, but one can wipe out the other. Also, adding a popup while all eight slots are live should drop the new one quietly instead of failing.

Today addPopup treats a slot as free if its label is null or if GameUtil.tickCount minus the slot's stored start is greater than its duration. The comment says a slot's duration is measured by GameUtil.tickCount, though the start may be kept against GameScreen.tick, so the two clocks probably differ. A live combo popup can then look expired, and the points popup added just after it (duration 10, delay 8) takes its slot. The second problem is that when no slot is free, n6 stays -1 and the code still writes listLabels[n6], which throws. I will compare against GameScreen.tick, the clock the start is kept in, and return early when n6 is -1. I prefer dropping the new popup to evicting an old one because it keeps the popups already on screen.

The test adds its popups on the game thread. It adds the combo, then the points popup, then seven more, nine in all. It checks that slot 0 still holds "combo", slot 1 holds "points", and slot 7 holds "more". The ninth call must return without an exception. Afterwards it clears listLabels so later tests start with empty slots.